When the downloads page opens with no recommended books and recommendations arrive later from the background thread, they never appear on the page. Late-arriving recommendations should show in the recommendations section under its sub header, like ones present at startup.

Today the background update stores recommendedBooks and, if recommendationPanel is null, creates a new JPanel. That panel is never added to the container, so whatever gets filled into it stays invisible. The old comment even says so. The fix is to add the fresh panel to this container at index 2. I take that to be the slot just after the recommendations sub header and its strut, though I still need to confirm it against the order the constructor adds children in. I add it only in the null branch, because an existing panel is already attached and adding it again would move it.

I should also check that this method runs on the event dispatch thread. The log text says "from background thread", so a Swing add from here may need an invokeLater. The container probably needs revalidate and repaint after the children change. A test should start the panel with no recommendations, push books in, and assert that the panel is a child at index 2 and holds the table. A second update should not add it twice.